BaseActivity misbehaves in two ways. It decides whether to reset the screen orientation by comparing the current configuration orientation against the preferred orientation value, which is the wrong thing to compare, so the request is re-applied or skipped incorrectly. The translucent-window check also leaks the styled-attribute array it obtains on every call. Both should be fixed.

In onCreate the else-branch compares getResources().getConfiguration().orientation with getPreferredOrientation(). The configuration field uses the Configuration.ORIENTATION_* values, while the preferred value is fed straight into setRequestedOrientation, so it is probably an ActivityInfo.SCREEN_ORIENTATION_* constant. The two sets of numbers don't line up, so the test is close to meaningless. What I actually want to know is whether the requested orientation already matches, so comparing getRequestedOrientation() with getPreferredOrientation() fits. It also avoids calling setRequestedOrientation when the value is already set, which could otherwise trigger needless work. The Android 8.0 translucent branch stays as it is.

In isTranslucentWindow, the TypedArray from obtainStyledAttributes is never recycled, and it stays unrecycled if the reflection call throws. I'll declare it as null before the try block and recycle it in a finally block, guarded by a null check. That guard matters because the styleable lookup can fail before the array exists. A test should check that a non-translucent activity whose requested orientation already matches does not get reset, and that one that doesn't match does.